When a picture (a .png, not a video) is downloaded in the apply flow, the preview does not get the file the download just saved. It should, so the preview shows exactly the image the user chose and downloaded.

In the apply flow a PhotoModel is opened, the download runs, and the preview's playerView is then given something to show. For videos this probably works already, but for a picture the path handed on probably does not point at the downloaded file. It may be the remote path from the model, or a location worked out separately that does not match where the download actually wrote the bytes. The fix should take the path from the finished download itself rather than rebuilding it, so the two cannot drift apart. Any place that works out the saved location for pictures still needs a look, in case it assumes a video extension.

The test should open a model with type ".png" and a path on the test server, finish the download, and read the path of whatever the player is playing. That file's bytes should equal the stub light.png. Comparing bytes, not path strings, shows that the real saved file is handed on.